The error tips in the improve-circle screens pass a bare number to QMUtil.showMsg to choose the icon. A reader cannot tell which icon that number means, and it could drift from the dialog library's own values. Each failure message should plainly state that it shows the failure icon.

In ImproveCircleFragment, two failure paths call QMUtil.showMsg with a literal 3 as the icon type. One is the error handler that shows error.getMessage(). The other is the else branch that shows circleDetail.getMsg() when the circle detail request does not succeed. CircleSomeoneOscFragment does the same in three places. The literal is meant as the failure icon, but nothing in the code says so. It also depends on QMUI keeping that number, which I should check against QMUITipDialog.Builder.

I want to use QMUITipDialog.Builder.ICON_TYPE_FAIL, with its import, in both fragments. I could add a local constant in QMUtil instead, but the library constant is the actual source of the value and needs no extra wrapper. If ICON_TYPE_FAIL does equal 3, behaviour stays the same. It is worth searching the rest of the project for other showMsg calls that still pass bare numbers. A quick manual check should confirm that these failures still show the fail icon.